The job-list screen has names and a comment that mislead anyone reading it. The comment about a missing intent bundle says a missing extra and a missing result both fail the same way, which is not accurate. In the booked-in reservation adapter, the constructor argument and a local date variable carry names taken from other parts of the code (stats, pickup), so they hide what they actually hold. I want the comment to describe what really happens and the names to match their contents. The behaviour must not change. This is part of a wider naming cleanup.

The comment before the cast of the `GetJobStatsForBookedInListResult` extra treats two cases as one. If the extras bundle itself is missing, `bundle.get` throws and the catch skips everything, so the heading stays unset, both lists stay empty and `iListType` stays 0. If only the result is missing, `bundle.get` returns null, and casting null does not throw. As I read the code below the cast, the heading is probably still set, and the failure comes later, at the `JobStatsList` check. The lists and `iListType` end up the same, but the heading does not. I will rewrite the comment to separate the two cases. I will confirm the later throw against the code that follows before I commit the wording.

In `BookedInResListAdapter` the constructor takes `listStats`, even though the list holds `BookedInResListItem` entries. That name was probably copied from the stats adapter. I will rename it `listBookedInRes`. In `getView` the local `pickupTime` holds `DispatchDateTimeScheduled` and is written into `txvDispatchTime`, so `dispatchTime` is the honest name. Both are local renames with no visible effect. I am keeping the behaviour as it is rather than changing how a null result is handled, because this is a cleanup pass.

Nothing outside these scopes uses either name, so no other code needs to change. The same kind of renaming is going on in the schedule and name-sign activities. A test would only need to confirm that the booked-in list still shows the dispatch time in military format, and that a launch without extras still leaves both lists empty.